The row holders in EmotionListAdapter, HistoryRecyclerAdapter and PlanRecyclerAdapter each keep their own reference to the owning adapter, and each adapter passes itself in when building a row. This setup is redundant. Holders should get at their adapter naturally, so the code is simpler and matches across the three adapters.

Today ModelHolder in each of these adapters is a static nested class. It takes the adapter as a constructor argument and stores it in a final adapter field. The adapter passes `this` when it creates the holder, for viewType 1 in EmotionListAdapter and PlanRecyclerAdapter and unconditionally in HistoryRecyclerAdapter. Nothing in these hunks reads the field. Any later use of the adapter from a holder would still go through this hand-rolled reference. Making ModelHolder a non-static inner class gives the same access through the implicit outer reference. That lets me drop the field and the extra constructor parameter. The other holders, such as EmotionListViewHolder and PlanListViewHolder, still take `this` and I leave them as they are.

I have to update all three adapters in the same way so they stay consistent. ButterKnife.bind still runs in the constructor, so the views are bound before the adapter writes data into them. Because the holder now always holds its outer adapter, I need to check that nothing else constructs ModelHolder from outside or references the old field. A test should confirm that each adapter's buildViewHolder still returns a holder with non-null bound views.